Several schema-discovery paths in the wire protocol client behave inconsistently. Collections that arrive in later batches of a listing are not filtered the way the first batch is, so views, system databases and collections outside the requested name patterns can show up as tables. A command cursor's cached batch can outlive its reply across a reset. When sampling documents for columns fails with anything other than an authorization error, the failure is silently swallowed. A field whose name cannot be decoded turns into a column with a null name. All four should be fixed so discovery is consistent and errors are visible.

When collections are listed, the loop over follow-on batches only checks isUserNamespace on each name before adding a Table. The first batch evidently does more: it skips entries whose type decodes to "view", checks isNonSystemDatabase, and matches each name against the namespaces patterns. I'll repeat that in the later-batch loop. I'll look up TYPE_BYTES through batchCursor, decode the value with connection.codec, and skip views. A DecodeException on the type is ignored, so the entry falls through to the name checks. Then I'll add the table only when it is a user namespace in a non-system database and matches one of the patterns. A test should page a listing across two batches with a view and a non-matching name in the second and check that neither appears.

reset() clears query, readIndex, namespace and cursorId, but not secondReply or replySpan. A command cursor's cached batch from the last reply can therefore leak into the next one. I'll clear both there.

In column sampling, the catch returns an empty list for authorization errors and otherwise falls through to the code that follows, which probably then works on a reply that never arrived. Rethrowing keeps the access-denied behaviour and makes other failures visible. In field discovery, a DecodeException currently sets fieldName to null and carries on, which probably produces an unnamed column further down. Using continue skips that field instead. Tests should check that a non-authorization failure propagates and that an undecodable field name yields no column.